LoginActivity no longer builds against its base activity. The base class now takes the status bar colour and the page background through different members than the ones this screen overrides and calls. The login screen should compile again and look the same as before: a fully transparent status bar and the dark background.

Right now LoginActivity overrides getStatusBarColor() and returns "#00000000". The alpha is 00, so the status bar is fully transparent. In initData it loads R.color.dark_background and passes it to setPageBackground. The base class behind BaseViewBindingActivity probably declares the colour hook as an overridable statusBarColor property now, and names the background setter setRootBackground. If so, both members here no longer match, and the file fails to compile. The override of a function that no longer exists is an error, and so is the call to a missing method.

The smallest fix is to turn the override into a property with a getter that returns the same string, and to call setRootBackground with the same drawable. I would not add compatibility shims in the base class, because other screens are moving to the new names too. The rest of initData should stay as it is, including the offline and banned dialog extras. I still need to check that the new base member is an open val of type String, not nullable. A quick check should then confirm that the login screen still shows the transparent status bar over the dark background.